The SDK's storage is created once and kept for the life of the process, tied to whatever context was current at that moment. When the context changes, as it does between tests or when the client is set up again with another context, values keep going to the old context's preferences. Storage should follow the current context, and creating it should not race between threads.

Right now getStorageManager builds a PreferenceStorage from mContext's "KonySDK" shared preferences the first time it is called. After that it returns the same instance for good. mContext is a public static field that can be reassigned, but the cached storage never notices, so reads and writes keep landing in the first context's preferences. The method is also unsynchronized, so two threads could each see null and each build their own instance.

To fix it I give PreferenceStorage the Context itself. It keeps that context in a field and opens the preferences from it. I type the static field as PreferenceStorage rather than StorageManager so getStorageManager can compare the stored context with mContext and rebuild when they differ. The public return type stays StorageManager. I make the method synchronized as well. Comparing by reference is deliberate, because an equal-looking but different context should still get fresh storage. If mContext is null when the method is called, it now fails even when storage already exists, whereas today it fails only when no storage has been built yet. Any other place that calls the PreferenceStorage constructor with SharedPreferences has to be updated, and I still need to check for those. A test should pin down two things: after mContext is swapped, values are written to the new context's preferences, and repeated calls with an unchanged context return the same instance.